The report dialog in the streaming detail screen no longer compiles against the reworked detail view model. The view model now exposes its settings session, repository and disposable container under different names. Sending a report from the dialog needs to work again: read the API key, call the report endpoint, and have the request cancelled when the view model clears.

Right now DialogActionListener reads the API key through viewModel.settingsManager.getSettings().apiKey. It sends the report through viewModel.mediaRepository.api.sendReport and registers the observer in viewModel.compositeDisposable. StreamingDetailViewModel now holds a CommentRepository called repository, a SettingsRepository called session and a CompositeDisposable called disposables, so none of those three references resolve. I rename each one to the new member. The key comes from session.getSettings().getApiKey(), since the settings object now seems to expose an accessor rather than a field. That is probably true, but it still needs a check on the settings type. The request still goes through LogHelper.buildResult on the io scheduler. I don't want to restructure the flow here: success, error handling and the ReportSubmitObserver that follows all stay as they are.

The observer must still go into the view model's disposables. Otherwise clearing the model would not cancel an in-flight report. The extra argument is still cast to String. A test should confirm that submitting a non-null message calls sendReport with the session's API key and the report id, sets the report LiveData on success, and leaves the observer in disposables.